Saving the interface language leaves database resources open. When the needed entries are missing, or the later step fails and shows the dialog, the database connection stays open, and the query cursor is never released on any path. Repeated attempts leak connections and cursors. Every exit should release them.

The method opens `_SQLite_Tools`, queries the row into the field `myCursor`, and reads `myID` from it. If the cursor is null or `moveToFirst()` fails, it sets `success = false` and returns without closing the database. The later failure branch, the one that shows dialog `d`, does the same. The cursor is never closed, and because it lives in a field it outlives the call. The middle of the method, which probably closes the database on success, still needs a look.

I'll hold the query result in a local `editCursor` so that its lifetime ends with the method. I'll close `_SQLite_Tools` in both failure branches, and close the cursor after the if/else with a null guard. That covers a non-null cursor whose `moveToFirst()` returns false. Other uses of `myCursor` in the class should be checked to make sure none depended on this assignment. A test should call the method once with missing rows and once on the failing path, then confirm that the database and the cursor are both closed and that repeated calls don't pile up open handles.